When a content download goes back to downloading percentages after the verifying stage, for example after a retry, the progress dialog keeps a spinning bar with no percentage text. The dialog should show a real progress bar and percentage again whenever a percentage arrives.

In the progress callback of DownloadFragment, codes 0 to 100 only call setProgress on the dialog. The comment says the bar keeps whatever mode was set earlier. The verifying branch for 101 probably switches the dialog to indeterminate and hides the percent text. That would be fine if progress only ever moved forward. But when a retry sends the task from verifying back to a percent, the dialog stays indeterminate, so the new percentages are invisible.

Rather than tracking which stage came last, I will make each percent update restore the determinate state itself. That means calling setIndeterminate(false) and setting setProgressPercentFormat to NumberFormat.getPercentInstance(), which needs the java.text import. This is idempotent, so the normal forward path does not change, and the codes that only change the message still leave the bar alone. I still need to check what the 101 branch actually resets, so that I restore the same properties. A test should send 101 and then 50, and check that the dialog is not indeterminate, shows a percent format, and has progress 50.